Choosing Yes in the switch-meeting dialog should first leave the meeting in progress and only then start the other one, once the old meeting has ended. Code that has no service at hand also needs a way to run the engine's pending messages during this handover.

Today CallManagerProvider only hands out the login app through getApp, which asks ServiceLocator3 for IZmSignService and returns null when that service is missing. Nothing reaches the engine's message pump, whose dispatchIdleMessage runs the messages it holds. For a meeting switch, the switch flow probably has to leave the current call (the new forceSyncLeaveCurrentCall in ZmPTApp) and then flush the engine's queued messages before the next meeting starts, so that leftovers from the old call do not run afterwards. The dialog code that does this has no service to ask.

I give the provider one eagerly created ZmMsgAppNative, exposed through the IMsgAppNative interface. I do not route it through the service locator because the pump does not depend on sign-in. Keeping a single instance means it is never null and every caller drives the same queue. Unlike getApp, callers need no null check.

The dialog test pins down the timing. After Yes and an idle main looper, the ZmConfActivity is finishing, ConfActivityHolder.currentActivity() is null and the switch action has not run. After another 150 ms it has run exactly once. The dialog code that uses the pump still needs a look.